The facebookCenter channel is getting Robolectric tests: the spread page, the Facebook login activity and the Kunlun proxy stub. Many of these tests need a player who is signed in to Facebook as a given user, or who is plainly signed out. Some also need to drain the main looper while they wait for a page load. The shared test support has neither, so each test would have to repeat the session setup and looper handling itself.

Today the shared test support can set up the SDK and decrypt values. Its Result listener has an await that loops up to 1000 times while no answer or error has arrived, idling the main looper through shadowOf and sleeping 10 ms between passes. The new tests need two things. First, a Facebook session opened as a chosen GraphUser, or one that ends up closed when the user is null, as in the test where the player is not yet signed in. Second, a way to idle the main looper from their own polling loops, for example while waiting for the webview's last loaded URL.

I plan to set Session.FACEBOOK_USER and call Session.openActiveSession with a null activity and a no-op StatusCallback. The session's state then depends only on that user, which I expect the test double for the Facebook SDK to honour. That needs checking. Rather than have tests call shadowOf on the main looper directly, I'll give it a small idle helper and have await use it too, so there is one place that drains the looper. The spread page tests should confirm a signed-in share succeeds, and that a null user sends the player through KunlunFbFBActivity before sharing.